The Realm proxy classes build their schemas and look up column info through one-letter calls on the schema objects and one-letter constants on `Property`. Examples are `realmSchema.c(...)`, `b(...)`, `a(...)` and `!Property.a`, `!Property.c`, `!Property.b`. In code like `PayInfoItemRealmProxy` you cannot tell which flag marks a primary key, an index or a required field. You also cannot tell which call checks, creates or fetches a schema. These calls should read with clear, meaningful names, consistently across the proxy classes. Schema and insert behaviour must stay exactly the same.

In `createRealmObjectSchema`, the code does the following:
- It asks `realmSchema.c("PayInfoItem")` whether the class already exists.
- If it does not, it calls `realmSchema.b("PayInfoItem")` to make a new `RealmObjectSchema`.
- It makes sure "IAPItem" exists first.
- It adds each property with `realmObjectSchema.a(new Property(...))`.
- If the class already existed, it falls through to `realmSchema.a("PayInfoItem")` and returns the existing entry.

`insert` and `insertOrUpdate`, in both their single-object and iterator forms, fetch the column indices with `realm.schema.a(PayInfoItem.class)` and cast the result to `PayInfoItemColumnInfo`. The one name `a` therefore means three different things: fetching a named object schema, adding a property, and fetching column info for a class. `c` and `b` mean "contains" and "create" only by context.

The `Property` flags are the worst part. Each property except `IAPjson` passes three booleans built from `Property.a`, `Property.c` and `Property.b`. The existing comment says that `payitemId` differs from the string properties only in the last flag, matching its non-nullable column in `initTable`. That comment only makes sense once you know the last flag means "required". The arguments are in the order primary key, indexed, required. So the mapping is `a` to primary key, `c` to indexed, and `b` to required.

I check this mapping against the sibling classes:
- `LayoutConfig`'s "id" passes `Property.a, Property.c, !Property.b`, so it is a primary key and indexed but nullable. That fits a string id.
- `ImageItem`'s `height` and `width` are integers with the required flag set.
- Its `url` is a string with that flag cleared.

I want descriptive names at every call site: contains, create and get on the schema, add on the object schema, getColumnInfo for the class lookup, and named flag constants on `Property`. I could leave the calls alone and explain each one in comments. But that fails once a comment drifts from the code, and these proxies already lean on comments to explain what the flags mean. Named calls make the existing comments hold true on their own. The PayInfoItem comment about the last flag still reads correctly once that flag is named REQUIRED.

The main risk is silently swapping two flags, because all three are booleans in the same positions. I keep each negation exactly where it is and map each letter to exactly one name. For PayInfoItem:
- `icon`, `iconColor`, `name` and `type` stay not primary key, not indexed and not required.
- `payitemId` keeps only the required flag set.
- `IAPjson` stays a LIST linked to the "IAPItem" schema.

The early return of the existing schema must also survive. Calling the method twice must not try to create "PayInfoItem" again.

The same renaming has to happen in the other proxies that share this pattern, such as `LayoutConfig`, `SvgPath` and `ImageItem`, including their `getColumnInfo` lookups. One call here does not fit the pattern: the IAPItem dependency is created through `IAPItemRealmProxy.a(realmSchema)`, while the other proxies call `createRealmObjectSchema` for their link targets. I leave that call as it is for now. It still needs a look to see what that proxy exposes.

Compiling already catches a missed site, since a wrong name fails the build. A test should still build the schema for PayInfoItem and check the following:
- Each field has the expected type.
- Only `payitemId` is required.
- No field is a primary key or indexed.
- `IAPjson` links to IAPItem.
- A second call returns the existing schema.

The test should also insert and insertOrUpdate an object whose IAPjson list refers back to the same row. This confirms the row index is still taken from the cache and that the right column indices come through the renamed lookup.